The group feed items and other single-row adapters no longer build. The base row adapter now exposes its layout as a Kotlin property instead of a no-argument getter, and the current user lookup on AppUtils is accessed differently. The adapters need to compile again, with the same left/right side choice as before.

ComplimentGroupFeedItem decides which side a card goes on in two places. getLayoutId(p0) forwards to the no-argument getLayoutId(), which SideAwareFeedItem overrides to choose the right or left layout. getItemViewType returns 178 when answeredBy.userId equals AppUtils.userIdentifier and 175 otherwise. Both entry points have moved. BaseSingleRowAdapter now declares layoutId as a property, and SideAwareFeedItem overrides it with a getter, so forwarding to getLayoutId() no longer resolves. The current user id is read through AppUtils.getCurrentUserId().

The smallest fix is to forward getLayoutId(p0) to layoutId and compare against getCurrentUserId(). I could have moved the view-type choice into the base class, but that would change behavior I'm not asked to change. The view-type numbers stay exactly as they are. The layoutId getter is re-evaluated on every access, so the chosen side still follows the current user at call time.

The other group feed items and single-row adapters get the same edit. A test should confirm that the current user's item gets the right layout and 178, and that everyone else's item gets the left layout and 175.